The hotkey bar tests are too loose in two places. The slot-moving test only drags a slot while edit mode (toggled with F2) is on, so it never shows that a drag outside edit mode leaves the slot where it is. The cooldown test only checks that the shorter "consumable" cooldown is at most 5, so a slot that shows no cooldown at all would still pass. Both tests should pin down the exact behaviour.

Today the slot-layout test presses F2, drags the first slot from (700, 720 - 250) to (400, 400) on the stage, presses F2 again, and then checks that nothing was sent and that the stored x for Alice's first slot is 352. That covers moving in edit mode. It says nothing about what a drag does when edit mode is off, and an accidental move would be a visible bug for players. I want to run the same drag before the first F2 and assert that slots[0].getX() stays at 668. Then I repeat the drag in edit mode and keep the existing checks.

Since the same three touch calls now run twice, I'll move them into a small private static helper, drag(InputProcessor), next to the other helpers at the bottom of the class. Copying the three lines would risk the two drags drifting apart if the coordinates are ever changed.

In the cooldown test, after the small health potion gets a cooldown of 20 and "consumable" gets 5, the current check on slots[0] is only `<= 5`. A slot that ignored the event and kept a cooldown of 0 would pass that. I'll assert that the cooldown equals 5 within 0.1. The tolerance allows for float storage or any tiny decay. The other checks stay as they are: slot 2 is above 19, and after "consumable" gets 30, slot 2 is above 29. No production code needs to change for either test.